Reading the NeedMerge value from FahAeLines6DTOs fails with a ClassCastException whenever the buffer holds something other than a Character. The column is declared as String in the DTO metadata, so a String can end up there. The getter should return a Character no matter how the value was stored.

Right now getNeedMerge does a hard cast of whatever _getParamBufferColumnValue(IDX_NeedMerge) returns to Character. The existing comment admits the mismatch: dtoMeta declares this column as String, so anything that fills the buffer through the metadata path can store a String. The cast then throws. The setter stores a Character, but it is not the only writer, so I can't count on it. I could change the metadata type to Character, but other code that reads dtoMeta may depend on the String declaration, and that still needs a look. The smaller fix is to make the read tolerant. I'll route the value through ObjectConverterFactory.getCharacter, which the project already provides, instead of writing a conversion by hand in this class.

Edge cases are null, an empty string and a multi-character string. I need to check how getCharacter handles each one rather than assume. A test should pin down that a stored Character, a one-character String and null all read back correctly without throwing. Once the cast is gone, the warning comment is no longer accurate, so I'll remove it.